The login helpers in the core SDK are written as plain utility calls that take the object they act on as their first argument. Examples are resource lookups, view animation and reading the email from the intent. Call sites read awkwardly. I want them as idiomatic Kotlin extension functions and properties, with every caller updated, so login code is easier to read and the build stays green.

AccountSelectActivity still uses the old call forms. It calls getEmailFromIntent() when it builds the authenticate request, and animateView(progressOverlay, ...) in showProgressBar and hideProgressBar. In BaseLoginActivity the email accessor becomes a protected read-only property, emailFromIntent. The resource helpers also move onto Resources as extensions. The animation helper probably becomes an extension on View, so that progressOverlay.animateView(View.VISIBLE, 0.6f, 200) is the new shape. If I leave this activity alone it stops compiling.

The change is purely mechanical. Behaviour must not change: a null email still falls back to an empty string, and both directions keep the same 0.6 alpha and 200 duration. I keep getPasswordFromIntent as a function here. Converting it too would widen the change without need, and I'd have to check its declaration first. Other callers of the old animateView signature across the project still need a look. There is no new logic to test. A build, plus a quick check that the overlay still fades in and out, is enough.